The order detail screen offers no action for an order waiting for delivery or one already delivered, so the action button is hidden once an order passes stock-out. Staff have to go back to the order list to open its delivery records or to finish the order. The detail screen should offer "去发货" for orders waiting for delivery and "完成" for delivered orders, matching what the order list already does.

Today the detail screen picks the action label from the order status. Status 13 shows 去出库 and opens GoodsOutWarehouseActivity, the review statuses go to AddCommentActivity, and every other status, including 14 (to deliver) and 15 (delivered), falls into the default branch, which hides btn_order_action. I'm adding cases 14 and 15 with the qufahuo and wancheng labels, and matching branches in onOrderAction. For 14 I open PreDeliveryListActivity with the order id, customer code, employee code, dept code and status, as the list does. For 15 I call the existing OrderEditPresenter.cancelOrder with an empty comment. Its "reject" request posts to the finish endpoint, which is unclear enough to need a comment. That's better than adding a new presenter method. The detail already reloads after an order event, so after finishing, the order should move to 16 and the button should go to GONE by itself. I'll update the class doc to list these actions.

The tests pin down both cases. In the delivery scenario, a status-14 order shows the 去发货 text, and a click starts an activity whose detailId extra is "9001". After the express is recorded and the order reaches 15, the button should become visible with 完成. Clicking it should hide the button, and the stored order status should become 16. These checks wait with a timeout because the reload is asynchronous.